The A-Z app list loads every app once from the repository when it opens, and it never refreshes. If an app is installed, removed or renamed while the screen is up, the list goes stale. Tapping an entry also uses its own launch path, separate from the rest of the launcher. The list should stay in sync with the launcher's shared app data and launch apps the same way the launcher does.

Right now `loadLaunchables()` makes a one-shot `LaunchableInfoRepository.loadAll` call with a `ResultCallback<MutableList<LaunchableInfo>>`. It sorts the result so that "#" apps land after Z and then feeds the list to the adapter. Nothing calls it again, so later changes to the app set never reach this fragment. The launcher already has a shared source, `LauncherDataHub`, which exposes a LiveData of launchables. I want to observe `LauncherDataHub.getLaunchableLiveData()` with `viewLifecycleOwner` and not the fragment itself. The fragment can outlive its view, so this way the observer is detached with the view, and a recreated view does not stack duplicate observers. The body of the callback stays the same: a null value falls back to an empty list, and then it sorts. Since it may now run many times, I should check that the code after the sort replaces the adapter data rather than appending to it.

In the adapter, the private `launch` catches `ActivityNotFoundException` and `SecurityException` and shows a toast. It also updates usage counts and the last launch time. I'll drop it and call `LauncherActions.LauncherActionsUtil.launch` instead. It still needs a look whether that shared launch keeps the same usage bookkeeping and failure toast. A test should push a new list into the LiveData and check that the list re-sorts, with "#" entries still after Z.